The adapters tied to the video detail screens reach the owning activity through numbered static helpers such as access$3900 and access$4300. These names say nothing about what they return, and several different numbers hand back the same context. Callers should use one clearly named context accessor on each activity, so poster, avatar, icon and layout-manager code stays readable and consistent.

VodDetailAdapter holds a reference to VodDetailActivity in its activity field. When it binds a row, it passes VodDetailActivity.access$3900(activity) as the first argument to GlideUtils.loadRoundImage, together with the item's poster URL, iv_movie and the corner value 15. The field's doc comment names access$3900 as well. Other places that load images or build a layout manager against the same activity use different numbers: access$4300, access$4400 and access$4500 in the comment adapter, access$5500 and access$5600 for the cast icons, and access$3200 for the danmu colour row. These are probably all the same context getter under different names, which makes it hard to tell that each of them only asks for a context. So I route every context use through one getContext(activity) static on VodDetailActivity, and the same on VodDetailOtherActivity. Where the helper returns a stored index, as in the cast check, it gets its own descriptive name, getCastPosition, and is not folded into getContext.

In this file I switch the one call, update the doc comment, and keep the URL, view and corner value as they are. I still need to check whether any other caller of the removed numbered helpers remains in the project. A test should confirm that the poster load receives the activity's context and that the arguments are unchanged.